If the limits screen goes to the background before its first load of the member's limits finishes, that load is cancelled. When the member comes back, the list stays empty. Returning to the screen should load the limits again so the member sees them.

The existing test in LimitsTest only covers the happy path: the activity starts, the server returns limits, and the list shows titles like "Visits per day" and "Open reservations". Nothing checks what happens if the first load is cut short. From the behaviour described, the subscription is probably unsubscribed in onStop, and nothing probably starts it again on restart. So a member who leaves and comes back before the data arrives sees a blank list. The real fix belongs in the activity's lifecycle handling, which I still need to look at, most likely so that the load is triggered on start or resume rather than only once.

To pin this down, I want a test where the first load can never finish. I point the IO scheduler at an executor that does nothing, using RxJavaHooks.setOnIOScheduler, so the request is queued but never runs. I then take the activity through setup, pause and stop, which cancels it, and reset the hook so later requests run normally. Finally I restart and resume the activity and wait on the main thread until limitsRv has children. This isolates the "came back after a cancelled load" case without depending on timing.